The interactive app shell, which runs only with -Dshell=true, can drive the app as a user would. It can also play the servers' part, with push events, text messages and calls. It cannot yet reach some parts of the app by hand. There is no way to send a text into the chat room the user has entered, no way to send a custom message of any type with arbitrary fields, no way to make the open web page's script call into the app, and no way to hold a code up to the camera. I want shell commands for each of these, listed in the help text and the class documentation, so those screens can be explored by hand.

Today the shell reads a command, splits it into parts, and dispatches on the first word. It handles taps, typing, back, home, permissions, server pushes, p2p text messages and the call flow. A p2p "message" is delivered through NimStandIn.deliverMessages as an incoming custom message whose payload carries the text, and then the host settles. Anything unrecognised prints the list of commands. Chat rooms, other custom message types, the JS bridge and the scanner have no command at all, so the screens that depend on them cannot be reached interactively.

For "chatroom" I build a payload with type 1000 and the text, then hand it to NimStandIn.deliverToEnteredChatRooms with the account "acc_<uid>", which mirrors how "message" names accounts. That call returns how many rooms received it. If it returns zero, I print "not in a chat room" instead of failing silently.

For "custom" the JSON can contain spaces, so I split the rest of the line into at most three pieces: uid, type and content. I pad the pieces so that missing ones become empty strings. An empty content becomes "{}", and "type" is then set from the number given. A non-numeric type throws from toInt, and probably that surfaces like other input errors. That is worth checking against the catch, which only handles AssertionError. The message text passed along is the payload's optional "text".

For "page" and "scan" I need the actual view on screen, not an id. So the host gets a viewOf(Class) lookup that searches the shown roots, top dialog first, for an instance of the type. "page" hands the handler name, the data and the BridgeWebView to WebSetup.callFromPage, which probably lives with the web job setup and performs the bridge invocation. "scan" calls deliverResult on the ZXingScannerView with a QR_CODE Result built from the text, then settles. Both throw an AssertionError naming the top activity when the view is absent, so the shell reports it like other failed lookups and does not crash.

The help line and the KDoc list the four new commands. Other host work in this round, a calendar content provider and a recorder shadow that writes silent AAC, serves related screens but is independent of this file. A test should pin down that viewOf finds a web view inside a shown page and returns null when there is none. It should also confirm that custom keeps the spaces inside its JSON, and that chatroom reports when no room has been entered.